The methods on InvitationApi carry invitation names like sendInvitation and sendInvitationToUsers, but their implementations delete comments and remove emojis from comments and posts. Callers read as if they send invitations. The names, and banUser's group-style parameter, should say what each call actually does.

Right now InvitationApi declares sendInvitation(token, type), sendInvitationToUsers, sendInvitationWithUsers and banUser(groupId, userId). PageModerationApiImpl implements these by calling pagesClient.deleteComment, deleteEmojisForComment, deleteEmojisForPost and banUser. Its overrides already use parameter names like pageId, commentId, userId and emojis. The interface names are misleading, so readers of PageActionHandler and PageCommentUseCase see invitation calls where emoji removal and comment deletion happen. I am renaming the interface methods to deleteComment, deleteEmojisForComment and deleteEmojisForPost, with matching parameters, and changing banUser's groupId to pageId. Parameter types and return types stay as they are, so this is a naming change only, not a behaviour change.

The renames break every override and caller at compile time. I have to update PageModerationApiImpl's overrides, PageActionHandler's exhaustive when over PageAction (Comment and Reply both go to deleteEmojisForComment, Post goes to deleteEmojisForPost) and PageCommentUseCase.execute. I also need to check for other implementers or mocks of InvitationApi. Renaming the interface itself would be reasonable too, but I am leaving it for now. Existing tests should only need their method references updated. They should still confirm that each PageAction goes to the right client call with its arguments unchanged.